The view-binding code for the extract-copy screens looks up its view IDs through `R.ViewIds`. The project's generated resource class probably does not expose view IDs there, so those references do not resolve and the module cannot build. This affects the link-extraction binding, the text-extraction binding, and the video-extraction fragment with its ButterKnife binding. Every view ID reference should resolve against the resource class Android actually generates, so the screens compile and bind their views as before. Lookup order, type checks and click handling should not change.

Right now `ExtractCopyLinkFragmentBinding` runs a labeled `missingId` block. It fetches each child view through `rootView.findViewById(id)` and breaks out at the first null. Every `id` is taken from `R.ViewIds.<name>`: `ic_prompt_sample`, `m_bottom_ll` and so on through `marquee_view`, `prompt_right_arrow` and `prompt_seg`. Android's resource compiler puts layout IDs on the nested `id` class of `R`. Unless something else in the project defines a `ViewIds` class, which I still need to check, none of these constants exist. The block never gets a chance to run because the file does not compile.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every resource name exactly as it is. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that: it adds an extra layer that has to be kept in sync with every layout. The ButterKnife annotations and the `switch` in `onClick` also need compile-time constants, and hand-written forwarding fields would only satisfy that if each one were initialised from a constant `R.id` field, so they add nothing. Using `R.id` directly is what the rest of an Android codebase expects.

The same wrong qualifier shows up in other files, so the rename has to go everywhere at once. That covers `FragmentExtractCopyTxtBinding`, the `@BindView` fields and the `@OnClick` array on `ExtractCopyVideoFragment`, the `case` labels in its `onClick` switch, and `ExtractCopyVideoFragment_ViewBinding`. The `_ViewBinding` class passes the IDs to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. If annotations and generated code disagree, the binder would look up different IDs than the fragment declares. The fragment also imports `com.om.baseutils.text.ToastUtils`, but the utility it needs is `ToastUtil`. I fix that import and the `show` call in the `m_sure_tv` branch together so the file builds. Other files that still reference `R.ViewIds` or `ToastUtils` need a search across the project.

Some edge cases come with this. The `case` labels only compile if the `R.id` fields are final constants. That holds when `R` comes from the app module (`com.om.app.R`), but I should confirm no library-module `R` is in play, where IDs are not final. Behaviour inside the binding must stay identical. Lookups run in declaration order, and only the first absent view stops the scan. Each result is still cast to its local's type on assignment, so a wrong class raises `ClassCastException`, and `marqueeView` still requires a `MarqueeView`. `promptSeg` stays typed as plain `View`, so only its presence is checked. I'm changing none of the local names, types or ordering, only where the integer comes from.

The names themselves have to match the layout XML. If any name under `R.ViewIds` was spelled differently from the layout's `@+id`, it surfaces now as a compile error rather than a runtime null. That's the better failure, and I'll fix each one as it appears rather than guess.

A test should inflate each affected layout and call the binding's bind method. It should assert that every field, such as `linkEdit`, `recyclerView`, `marqueeView` and `promptSeg`, is non-null and of the declared type. A second case should inflate a layout with one view deliberately missing and check that binding fails and reports that first missing ID rather than a later one. For the video fragment, a click on each ID in the `@OnClick` array should reach the matching `switch` branch; for example, tapping `m_clear_txt_ll` should empty `mResultEt`.